The car and membership request helpers (editManyCharge, findIndRecommend, findMemCarById, findVipCarByMemberId, save, updateById) no longer compile, because the user-data holder in DbUtils is now reached through an accessor method rather than a `bean` property. These requests send the current member id, so the app cannot bind cars, toggle multi-charge or auto-pay, or list cars until this is fixed. Each request should still send the logged-in member's id under the same parameter name as before, read when the request is built. The comments that describe where the id comes from should also be brought up to date.

Each helper here builds a Net.post inside a lambda and adds the member id from DbUtils.bean.member. The parameter name varies by endpoint. editManyCharge, findMemCarById and findVipCarByMemberId send it as memberId. findIndRecommend, save and updateById send it as memId. The other parameters sit next to it and I don't touch them: the fixed size of 10 in findVipCarByMemberId, the carType of KConstant.TYPE_CAR_DIAN in save, and the unconditional payAccount in updateById. The breakage comes from DbUtils now exposing the user bean through getBean() instead of a property. The profile helpers elsewhere are moving the same way, where DbUtils.bean.run and DbUtils.bean.getMember() become DbUtils.getBean() calls.

The fix is to replace each DbUtils.bean.member with DbUtils.getBean().member. I keep the call inside the request-building lambda rather than reading the bean once into a local or a file-level value. The comments in findVipCarByMemberId and save state that the id is read at call time, not passed in. Caching it would send a stale member after logout or an account switch. Adding a memberId parameter to these functions would also work, but it would ripple out to every caller for no gain. Reading through the accessor each time keeps the behaviour exactly as it was.

The two comments that name DbUtils.bean need their wording updated to DbUtils.getBean() so they still point at a real API. Nothing in this file uses the isMany flag, which is being renamed to many in the member-info code, so no property other than member is affected here. Any other callers of DbUtils.bean across the project still need a look, because they will break the same way.

A test should build each of the six requests with a known member stored in DbUtils. It should then check that the id arrives under the expected key, memberId or memId, for each endpoint. It should also confirm that the other parameters are unchanged: status, page, size 10, number, the fixed carType, quickPayment and payAccount. Finally, it should change the stored member between two calls and check that the second request carries the new id.